The Robolectric tests that drive the local gateway stub each repeat the same plumbing. They start and stop a GatewayServer by hand in setUp and tearDown, build raw OkHttp requests to post to stub endpoints or fetch the last SMS, and launch collectors on viewModelScope followed by idleMain to record emitted events. In OtpViewModelTest and its sibling tests, this copied code hides what each test is about and makes lifecycle mistakes easy. A forgotten stop, for example, can leave a port bound. I want each test to state its intent, with the server lifecycle, stub calls, SMS lookup and event recording handled in one shared place.

Right now OtpViewModelTest keeps a lateinit GatewayServer. It starts it on port 0 in setUp and stops it in an @After tearDown. It creates its own OkHttpClient twice: once in a private stub helper that posts JSON and unwraps the "data" object, and once inline to GET "stub/otp?mobile=..." for the SMS payload. It records OtpState events by launching a collector on viewModel.viewModelScope into a val list, then calls idleMain(). KycRejectionRestartTest, SolvilixGraphViewModelTest and SolvilixRepositoryImplTest do nearly the same with small variations. The repetition is the cause of the problem. Each test owns its own copy of lifecycle and HTTP code, so drift and forgotten cleanup are likely.

I am pulling the shared pieces into the stubs.gateway package next to signInApp and idleMain. The first is a JUnit rule, GatewayRule, that starts the server before each test and stops it afterwards. It optionally takes a port, which the tests that bind API_SERVICE_PORT need, while the others get an ephemeral one. The second is stubPost(server, path, json), which returns the body string. Some callers, like OtpViewModelTest's stub helper, parse it and unwrap "data"; others, like the kyc-review post, ignore it. The third is smsTo(server, mobile), which returns the "data" object of the OTP stub. The fourth is Sent(scope, flow), which starts collecting and exposes its items list. I prefer a rule over a base class because these tests already differ in runner setup and fields, and a rule composes without inheritance. Keeping `server` as a getter over gateway.server leaves every existing use of `server`, such as signInApp and server.baseUrl(), unchanged.

Ordering is one edge case. The rule has to start the server before @Before runs, because setUp calls signInApp with it right away. @get:Rule runs around @Before, so that holds. Sent must subscribe eagerly and idle the main looper before returning. Otherwise events emitted during the following requestCancellation or stub calls could be missed, which is what the explicit idleMain() guaranteed before. For the same reason `events` becomes a lateinit MutableList taken from Sent(...).items, not a list the test fills itself. The local stub helper in OtpViewModelTest stays, but now delegates to stubPost and keeps the "data" unwrapping for its callers. The okhttp, After and launch imports go away.

The other tests need the same edits. SolvilixGraphViewModelTest moves failures and events onto Sent and its sms() onto smsTo, but keeps its own page() helper for fetching issuer pages. KycRejectionRestartTest uses stubPost for the review. Its KycViewModel construction and wait on profileConfig also repeat elsewhere, so they probably belong in a shared loadedKycViewModel helper too. I still need to look at which further test files use the same patterns.

The tests themselves are the check. OtpViewModelTest should behave exactly as before, with the same order id, SMS reference fields and recorded OtpState sequence. Running the suite together also checks that the rule frees fixed ports between classes, so consecutive tests on API_SERVICE_PORT do not fail to bind.